The first-repayment date picker in SyLoansActivity spells out the full package path of the wheel-picker DateEntity class at every use. That makes these lines long and hard to read, and it sets the file apart from the other loan screens, which are being tidied the same way. The picker's behaviour must stay exactly the same.

SyLoansActivity splits the first repayment time into a year and a month. It builds the picker's default value with the fully qualified com.github.gzuliyujiang.wheelpicker.entity.DateEntity.target(year, month, 1), pinning the day to 1 because only year and month are shown. It then sets the wheel's range from the same fully qualified DateEntity.today() to DateEntity.k(3). The file already imports other wheel-picker types such as DatePicker, DateWheelLayout, OnDatePickedListener and d_2, so the long inline name is inconsistent noise rather than a workaround. I assume there is no name clash, but the other imports still need a quick look to confirm that nothing else called DateEntity is in scope. The cleaner route is a regular import of DateEntity and short names at the three call sites.

This is purely cosmetic, so nothing about the picker changes: date mode 1, the d_2 formatter, the range from today() to k(3), the default value with day 1, and the existing OnDatePickedListener all stay as they are. GjjLoansActivity gets the same treatment, and ZhLoansActivity already imports DateEntity. No new test is needed beyond the file compiling. If there is an existing check that opening the picker still defaults to the parsed year and month, it should keep passing unchanged.